The app picks between Spanish and English strings through several differently named helpers: Localized.pick, Localized.text and Localizer.select. Every screen should go through one shared localization entry point instead, keeping the Spanish-first, English-second argument order, so call sites stay consistent and future translation changes touch a single place.

In this UiHelpers method, the login-fill screen builds its header title, its subtitle and the bottom notice with Localized.pick, passing the Spanish text, the English text and the composer. Other screens reach the same choice through Localized.text or Localizer.select. Each of those probably resolves the language the same way, but keeping three names for one job invites drift. I am moving every call site onto Localization.pick. Here that means swapping the three calls and leaving the strings, their order and the trailing arguments as they are.

The main thing to preserve is argument order. VaultDialogLambda's comment states it outright, Spanish first, then English, then the composer. A swapped pair would flip the language without any compile error. I also need to check that no remaining reference to Localized or Localizer survives elsewhere before those helpers go away, and that Localization is imported where needed. A test should render this screen under each locale and pin the header, subtitle and notice text for both languages.